The buyer fee view holder still depends on the skin module (`CbgSkinUtil`) and a separate `dimen.dp` extension just to load one drawable and convert dp. These should come from the base library's shared utilities instead, so this view holder stops coupling to the skin and dimen modules.

Right now `XyqBuyerFeeViewHolder`'s init block sets the corner radius on `layoutFeeDiscount` with `2.dp` from `dimen.dp`. It also loads the red transparent background through `CbgSkinUtil.getDrawable`. Those two imports are the only reasons this class touches the skin and dimen packages. `ResourceUtil` in cbgbase already resolves resources through `CommApp.getContext()`, so I'm giving it a `getDrawable(int)` backed by `ContextCompat.getDrawable`. I'm also switching the dp import to `com.netease.cbgbase.utils.dp`. That extension still needs a check that it exists and converts the same way as the old one.

One behavioural difference matters. `CbgSkinUtil` may resolve skin-specific drawables, and `ResourceUtil` will always return the base resource. If this tag is expected to follow the active skin, that needs a look before switching. A test should confirm the discount layout still gets a non-null background and a 2dp radius.